In the location list, scrolling sometimes shows stale expanded date rows and an up-arrow on items the user never opened, because recycled rows keep their old state. Separately, tapping to open a location in Google Maps breaks when the name or city contains characters like &, #, ( or ). Each row should start collapsed, and the map label should always reach Maps intact.

In onBindViewHolder I set the name, phone and other fields, but never reset lly_dates or iv_date_arrow. Since the RecyclerView reuses view holders, a row that was expanded elsewhere keeps its added date views and its arrow drawable. I'll clear lly_dates with removeAllViews() and set the arrow back to icon_down_arrow through AppCompatResources on every bind, so each item starts collapsed. I'm resetting these in bind rather than in onViewRecycled because bind is where the other fields are already set, and this also covers the first bind. The expand click handler probably fills lly_dates again from the model, and I still need to confirm that it does.

For the map, mlabel is concatenated raw into the query string, so characters like & or # cut off or corrupt the URL and its parameters. I'll wrap the label in Uri.encode and allow space and "@", so the readable name@city form stays as it is and characters like & and # get escaped. A test should check that a rebound holder has an empty lly_dates and the down arrow, and that a name containing & produces a URL whose label is escaped.